Peer, Message and Direction now live in a different package, and Peer exposes its identifier as a host rather than a MAC address. The message database helper still points at the old package and the old accessor, so it no longer builds against the reorganised classes. It should be brought in line, so that peers and chat history are still stored and looked up by each peer's identifier. Saving a message and reopening a chat must keep working as before.

Right now the helper imports Direction, Message and Peer from the old model package. It reads peer.getMacAddress() in four places. insertPeer writes it into the Peers table's MacAddress column. insertMessage uses it to look up the sender before inserting, and writes it into the message's Sender column. getMessages filters a peer's history by it. With the classes moved to the contact package and the accessor now called getHost, those references no longer resolve. The other callers, such as IncomingMessageTask and PeerMessageActivity, are already being moved to the new names.

I'll fix the imports and call getHost() in all three methods. I'm keeping the table and column names (Peers, MacAddress, Sender) as they are. Renaming them would change the schema, which means an upgrade path for databases already on devices, and this change doesn't need that. The column name becomes slightly misleading, but it is only a storage key.

One thing needs a look. If the host values differ in format from what was stored as MAC addresses before, existing history won't match the new lookups. The sender check before insertMessage depends on the Peers row using the same string. So insertPeer and insertMessage must both use the same accessor, which they will.

A test should do three things. Insert a message for a peer. Check that the Sender column holds that peer's host. Check that getMessages for a fresh Peer with the same host returns the message with its direction intact.